The majica card input screen in the integrate flow still targets the old calve-ren navigator, while the rest of the flow has moved to a shared integrate navigator. After a successful input it should open the verify screen through that shared navigator, with the same arguments as before.

Right now `MajicaCalveRenFragment` imports `CalveRenNavigator`. On success it calls `navigator.navigateTo` with `CalveRenNavigator.IntegrateDestination.IntegrateToVerifyDestination`, wrapping the result in `IntegrateArgs(integrateUi = result)`. The description, list-method and confirm fragments are all moving to `app.integrate3.IntegrateNavigator`, and `NavControllerCalveRenNavigator` now implements that interface. That implementation maps `IntegrateDestination.IntegrateToVerify` to `ToCardVerifyAction`, so this fragment has to switch its import and name the verify destination `IntegrateToVerify`. I am not keeping an alias or adapter for the old interface. A second navigator type would split the flow again.

Other things still need a look. The call passes `from =` as a named argument, but the implementation's parameter is called `fragment`, so the name on the interface needs checking. The `calveRenNavigatorProvider` and view-model provider stay as they are; they probably now yield the new type, since the description fragment no longer passes a type argument. A test should confirm that a successful input navigates via `ToCardVerifyAction` with `IntegrateArgs` carrying the same `result`.